When the ball-dragging touch ends while the scene is not touchable, the game keeps treating that finger as the one holding the ball, so later touches can misbehave. Separately, some work has to run on the game's tick, and it should run even while the scene is hidden.

In onMotionOver, the early return for the not-touchable case hides bigPBall and bigPPosition but returns before currentBallMotionId is reset to -1. If the scene turns untouchable mid-drag, for example during an animation or a dialog, the stale motion id survives. A later touch that happens to reuse that id is then probably treated as continuing the old drag. The fix is to clear currentBallMotionId first, before the touchable check, so every path out of onMotionOver releases the ball. Duplicating the reset inside the early-return branch would also work, but one unconditional reset at the top is simpler.

For tick, I want to drain a queue of Runnables, runnableList, at the very start, before the isVisible() check. That way queued work, probably posted from other threads or callbacks, still runs while the scene is hidden. The runnableList field already exists, so it does not need to be added. It should be a thread-safe queue that supports poll(). A test should check two things: that after a motion-over while untouchable the id is -1, and that runnables execute when the scene is invisible.